The lite protobuf message classes in this package are built on a set of home-grown base types: LiteMessage, MessageParser, DefaultInstanceParser, RawMessageInfo2, EmptyFieldList and a dispatchMethod hook. These do not match the protobuf-lite runtime the project actually uses. As a result the classes neither line up with that runtime's conventions nor plug into it. MessageData in particular should behave as a standard lite message under the real protobuf API, the same as its sibling message classes.

Right now MessageData extends LiteMessage and implements MessageDataOrBuilder. It keeps its parser in a volatile MessageParser field and starts its repeated items field as EmptyFieldList.EMPTY, typed as DownloadListener, which is unclear. It answers runtime requests through dispatchMethod, building a RawMessageInfo2 for the schema case and a DefaultInstanceParser for the lazily created parser. The static initializer registers the default instance through LiteMessage.registerDefaultInstance. None of these types match com.google.protobuf, so the runtime's schema lookup and parsing cannot see this class as one of its own messages.

I'm moving it onto GeneratedMessageLite and MessageLiteOrBuilder. The parser field becomes a com.google.protobuf.Parser, and items becomes an Internal.ProtobufList seeded from emptyProtobufList(). The hook is renamed to dynamicMethod with a GeneratedMessageLite argument. The schema case returns newMessageInfo(...) with the same empty info string and the same seven-entry object array. The parser case creates a DefaultInstanceBasedParser, and registration goes through GeneratedMessageLite. The switch keeps its methodToInvoke - 1 indexing and its case layout, and the double-checked locking on MessageData.class stays the same. I'm keeping this as a rename and rewire, not a restructuring, so behaviour stays easy to compare with before.

The sibling classes, ClientConfigMessage, NamedItemList, ProtoWrapper and SettingsProto2, get the same treatment at the same time, so everything agrees on Parser, newMessageInfo and DefaultInstanceBasedParser. The builder case is probably also worth a look here. A test should check three things: the class registers its default instance, the parser case returns the same parser on repeated calls, and a round-trip serialize and parse keeps startTime, endTime, memo, items and version.